The blur and overlay sheet test checks that Done saves the overlay and blur values. It never checks that Done also closes the sheet, so a sheet that stays open after Done would still pass. The test should prove the sheet goes away once the values are stored.

WallpaperBlurDialogTest opens the sheet and checks that it shows the saved values. It moves the sliders, clicks bt_done, and asserts that "wallpaper_overlay" reads 0.8 and "wallpaper_blur_radius" reads 4 from the prefs. That pins down "stores the sliders on Done only". Closing the sheet is also part of the Done behaviour, and a regression there would go unnoticed.

A fragment's dismissal is committed as a transaction on the main looper. Checking right after the click would probably still find the sheet attached. So after the prefs assertions I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assertFalse(sheet.isAdded()). I check the sheet's added state rather than whether a dialog is showing, because it reflects removal from the fragment manager. Keeping the prefs assertions before the idle means the stored values are still checked as they were. I also extend the class comment so it says Done closes the sheet.